The game-state field for the number of overworld characters is called enemyCount. In practice it counts the NPCs that walkers collide with on the map, not battle enemies. Readers keep confusing it with the real combat fields. The field should carry a name that says what it counts, everywhere it is used, including save and load. The save format must stay byte-for-byte the same so existing saves still load.

In the save routine, the count is written as a single byte at buffer[6], next to boxCount at buffer[7]. Loading reads it back as a plain signed byte, so it comes back sign-extended into -128..127. Creature.isBlockedByUnit loops over it while indexing an array of map characters that currently holds allies and is being renamed to npcs. That makes the old name actively misleading. I am renaming the field to npcCount in the game canvas, and I have to follow every reference. That covers SaveManager's write and read of buffer[6], the header comments that mention the field by name, and the collision loops in Creature. Other files probably reference it too, so I will search the whole project.

This is a pure rename, so the byte layout stays as it is. The field stays at offset 6 with the same single-byte encoding and the same sign-extended read. I am not widening the field or reordering the header, because that would break old saves. A useful test saves with a known npcCount and boxCount, reloads, and checks that both values and the packed flag byte at offset 8 round-trip unchanged.